The splash screen no longer builds against the current ads, app-open and remote-config code. It imports AdManager, AdLoaderHost and AdvertisementHolder from packages they are not in. It uses AppOpenAdsUtils, the reload timer and the default advertisement in ways their owners no longer offer. It runs the remote config fetch through unclear one-letter calls. The reworked fetch listener also expects the splash activity to expose its state and give it a way to hand over or skip the navigate ad. Please bring the splash screen in line so the app compiles and the splash flow works again.

Right now SplashActivity is out of step with what sits around it. It imports AdManager from an app.compass.base path, even though MainActivity already imports it from app.ads.control. It pulls AdLoaderHost and AdvertisementHolder from sdk.ads packages, but the fetch listener imports AdLoaderHost from ads.core. It reaches the app-open singleton through AppOpenAdsUtils.appOpenAdsUtils, sets a reloadTimer on AdLoaderHost, and asks AdConfig for getDefaultAdvertisement. The remote config is obtained with firebaseUtils.getRemoteConfig and then chained with b(...).b(...), and nobody can tell what those calls do. MainActivity has already moved to fetchConfig, fetch(CacheSettings.fetchIntervalSeconds) and addOnCompleteListener. RemoteConfigFetchListener now implements OnCompleteListener<Void> and takes a FirebaseRemoteConfig, so the splash has to follow the same shape.

For the app-open ad, I go through AppOpenAdsUtils.getInstance() everywhere the instance is used: setting and clearing adListener, the currentActivity check, showAdIfAvailable and isAdAvailable. One line looks wrong today. It writes intervalMinutes through the instance but reads AppOpenAdsUtils.intervalMinutes statically for the default and for the DIGITAL_COMPASS_TIMER_OPEN_AD default. MainActivity reads the static one too, so I write the static value directly, and the read and the write point at the same thing. The reload timer becomes timerShowFull, still fed from i0.W("RELOAD_TIMER_SHOW_FULL_AD", 25000), and the default ad comes from AdConfig.createDefaultAdvertisement(). I still need to confirm those names on AdLoaderHost and AdConfig when I compile.

The listener is Java, and it now reads activity.navigatedToMain and writes activity.remoteConfigReady as fields. A plain Kotlin var only exposes a getter and setter, so I mark those two with @JvmField. MainActivity does the same for awaitingPermission. I could instead change the Java side to call isNavigatedToMain and setRemoteConfigReady, but the listener is already written against fields. The other flags stay as they are. adCompleted and cacheLoaded don't need Java field access, as far as I can tell.

The listener also needs two entry points. It probably calls them after reading DIGITAL_COMPASS_REQUEST_NAVIGATE_AD, which I should confirm in its tail. prepareNavigateAd(advertisement) puts the ad into AdvertisementHolder.getInstance().advertisement. Going by its intent, cacheNavigateAdvertisement picks it up from there once the country lookup finishes, but that still needs a look. openNextScreen covers the case where remote config gives no navigate ad. It runs loadNavigationCache only if cacheLoaded is still false, and sets the flag first, so a second call from either path does nothing. It deliberately does not open MainActivity, because SplashAdCallback or the app-open listener already do that. Navigating here as well could start MainActivity twice.

Edge cases to keep in mind: a fetch that completes after navigatedToMain is set should change nothing, and the listener's guard handles that. loadNavigationCache has to keep falling back to the default advertisement when i0.e0 holds for the cached CACHE_NAVIGATE_APP string. onDestroy must still null out adListener on the shared instance, so the singleton does not keep the activity alive. Beyond this file, the other parts of the same migration have to line up: MainActivity's fetch chain, the listener, MapImageLoadCallback and the refresh callback. I should build the whole module rather than trust this file alone.

For tests, I want to pin down four things. First, a completed fetch sets remoteConfigReady and activates the config when navigatedToMain is false, and leaves both alone when it is true. Second, calling openNextScreen twice triggers loadNavigationCache only once. Third, an empty cache leads to createDefaultAdvertisement being shown. Fourth, after onDestroy, AppOpenAdsUtils.getInstance().adListener is null. A compile of the splash package is the first gate.